The sound button on the cooking screen only flips the saved sound setting and swaps its picture. Effects such as the chooser's "next" sound still play after it is turned off. Turning sound back on from the activity's options menu also leaves the on-screen button showing "off". Muting should silence the game's sounds, and the button should always match the real setting, whichever control changed it.

Today `AppSettings.toggleSound` flips `soundEnabled` and commits it to the preferences, and nothing else. So the flag changes, but the music and effect volumes never do. The operate layer reads the flag only in `initMusicButton`, so an options-menu change never reaches `isMusicMuteBtn` or `isMute`. The current `soundButtonToggles` test cannot catch this: it checks only the flag and the button image, and never whether a sound plays. I'll mute in `toggleSound` itself by setting `MKAudioManager`'s background and effect volumes to 0 or 1. That way the button and the menu share one path, and I don't have to guard each sound call. For the menu, each layer gets a `setVoice` that swaps its texture. In `BaseOperateLayer` that means keeping the on and off textures from `initMusicButton` and updating `isMute` as well. The decoration and eat layers swap their `voice` sprites.

The test should pin down the whole round trip. It assumes sound starts enabled, so one tap turns it off. Then `chooseFood(2)` must not play `sounds/Next.mp3`. To record that, the test borrows EatTest's sound-pool shadow through `@Config` and uses its `played` check. Then options-menu item 1 ("Sound On") must set the flag back and show "sound on.png". A final tap must show "sound off.png" again, which proves the button picked up the menu's state.